In the player tick logic, the local variable that holds the configured minecart boost speed is named `vx`. That name suggests an x-axis velocity component, yet the value is a scalar speed that multiplies all three components of the look vector. Anyone reading or tuning the minecart boost can misread it. Please rename the variable so its name matches what it holds. The boost, the delay and the config values must behave exactly as they do now.

Right now `execute` declares `double vx = 0` near the top. Inside the minecart boost branch it sets `vx` to `VeinMineConfiguration.MINECARTBOOSTSPEED.get()`. When the `cartBoost` counter is below 1, it then calls `setDeltaMovement` on the vehicle with the look angle's x, y and z each multiplied by `vx`. So `vx` is a single scalar speed applied to the whole look vector, pitch included, and never an x component. The name is the only problem here. It makes the y and z lines read like a copy-paste bug, which is misleading.

I'm renaming it to `speed` at the declaration, the assignment and the three multiplications. That is all of its uses in the hunks I'm changing, but I still need to search the rest of the method so no stray `vx` reference is left to break compilation. I considered splitting it into per-axis variables, but that would add noise and could tempt someone to change behaviour. One descriptive name matches the single config value. The `cartBoost` reset-then-decrement order and the check on `horizontalDistanceSqr` stay as they are, and so do the comments describing them. A test or manual check should confirm that with the boost enabled and forward input held, the cart still takes the look vector scaled by the configured speed on the same cadence as before.